The sheet-opening action in app.mail.ui2, along with the other callbacks there (file import, passphrase entry and confirm, list launch, conversation batch actions, sync launch), holds a MailListModel from the actions package. These callbacks should hold the conversation view model from app.mail.ui instead, so this code depends on the UI-layer model it actually serves rather than a type in the actions package.

ShowSheetAction is a Function0 switched on kind. It keeps an int kind, a model field, a CoroutineScope and a SnapshotStateList. Its invoke calls either primaryHandler.l (kind 0) or secondaryHandler.l (any other kind) on the model. Each call passes a new SettingsClickAction built with kind 2 or 1 and the same items, scope and model. Today the model is typed as actions.MailListModel. I want it typed as app.mail.ui.ConversationViewModel, matching the sibling callbacks in this package that move at the same time. For this file that means swapping the import, the field type, the constructor parameter type and the two local variables in invoke.

I keep the constructor parameter order (int, list, scope, model) and the mailListModel parameter and local names unchanged so callers only need a type change. The comment about the order differing from the field declarations stays true. The switch logic stays as it is. Still to check: ConversationViewModel must expose primaryHandler and secondaryHandler with an l method. SettingsClickAction's constructor must take a ConversationViewModel as its fourth argument, since that class is probably changing too. Any remaining construction sites must pass the new type. A test should confirm that kind 0 routes through primaryHandler with SettingsClickAction kind 2, that any other kind goes through secondaryHandler with kind 1, and that both return Unit.